Saving an encrypted backup from the settings screen cannot be started the way the other file actions are. The shared callback launches spreadsheet export, CSV import and restore as ready-made coroutine blocks, but backup saving has no such entry point. Its export call also needs to go through the backup exporter. Saving a backup should start from the same callback path, with the same snackbar, status and password handling.

Today `saveBackup` builds the bytes on `Dispatchers.IO` through `exportBackup` and writes them in the caller's context. It reports through the snackbar or `status` and wipes `password` on both success and failure. I switch the build step to `app.backup2.BackupExporter(...).export()`, probably because that is now the export entry point. The call stays inside the IO `withContext`. The other actions are passed to `scope.launch(block = ...)` as small classes implementing `suspend (CoroutineScope) -> Unit`. So I add one for backups. It holds the same arguments and simply calls `saveBackup`. I don't give it its own logic, so the behaviour stays in one function. I keep the trailing unused `continuation` parameter because the sibling restore wrapper has one too. Why callers pass it is unclear, so I suppress the warning rather than drop it.

The wrapper keeps a reference to the caller's `CharArray`. Because `saveBackup` zeroes it, invoking the same instance twice would export with a blank password. Callers should build a fresh instance per save. The callback handler's backup case still needs checking against the new constructor order. A test should confirm that a launched save writes the file, shows the snackbar, and leaves the password array zeroed.